The device-side FFmpeg test support carries its own replacement for the FFmpeg library's debug check. The editor test should now reach the editor the way a user does, from the launcher through home, and run the library's own code rather than a test-only substitute.

Today `DeviceFFmpeg.Debug` shadows `Util.isDebug` in the hiteshsondhi88 library. It returns whether the application info's `flags` masked with `FLAG_DEBUGGABLE` are nonzero, skipping the library's `flags &= DEBUGGABLE` write. Its comment explains why. Under Robolectric that `ApplicationInfo` is shared with the package manager, so the write can make the package count as not installed. I want to drop this shadow, and with it the `Context` import it alone uses. The binary-running shadow next to it stays. The editor test then exercises the library's real debug check instead of a version written only for tests.

The risk is the failure the comment describes. The reworked `openEditor` calls `getLaunchIntentForPackage` before anything loads FFmpeg, so that first lookup should still find the package. Any later package lookup after FFmpeg loads still needs a look. Every `@Config(shadows = …)` that lists `DeviceFFmpeg.Debug` also has to drop it, or it won't compile. The test should pin the whole path: launcher, home, the video list's edit entry, a successful save, and home receiving the result.